Tapping an input type=file control on a page in the main shell's WebViews does nothing: no picker opens, and the page never gets a file back. Users can't upload images from any tab. The shell should open the system picker when a page asks for a file and return the chosen files to the page. Cancelling should return an empty result, and leaving the screen should do the same.

Right now `BridgeChromeClient.onShowFileChooser` stores the WebView's callback in `MathUtils.filePathCallback` and launches through `MathUtils.chooserCallback`. Nothing in `MainShell` ever sets that launcher. When it's null, the client clears the stored callback, answers null and returns false, so every file input fails silently. `MainShell` does have a `permissionLauncher`, but it's a `RequestMultiplePermissions` contract with an empty result handler, and its `DisposableEffect` disposes nothing. Keeping picker state in a camera `MathUtils` object is odd, so I'm moving it into a small `FileChooser` holder in the webbridge package and pointing the chrome client at it.

In `MainShell` I'm repurposing that launcher as `StartActivityForResult`. While it's composed, the `DisposableEffect` installs `chooserCallback` so it launches the chooser intent. The result handler takes the pending callback, clears it before answering, and passes `FileChooserParams.parseResult(resultCode, data)`. That gives null when the pick is cancelled. On dispose, the launcher is removed and any pending callback is answered with null. Otherwise the WebView would stay stuck waiting and refuse later choosers. To test this, I'd check that a picked image reaches the page, that cancelling allows a second attempt, and that leaving mid-pick releases the callback.